When the Toutiao splash ad loads, it wipes the activity's own content out of the decor view before it shows itself. After the splash is skipped or runs out, the game screen is gone. The splash should sit on top of the existing content and leave cleanly when it ends.

In onSplashAdLoad the code gets the view from ad.getSplashView() and then calls mSplashContainer.removeAllViews() before addView. The existing comment says the container is the decor view, so clearing it also throws away the activity's content view. Nothing puts that content back. I'll drop the clear and simply add the splash view on top. The splash then has to be removed again by its own reference in onAdSkip and onAdTimeOver, just before callback.onResult. Keeping the view reference and calling removeView leaves any other children untouched. Clearing and then restoring the content would be more fragile.

Clicks and show events can stay as they are. I'm not certain a click that leaves the app ends with skip or time-over, though. If neither fires, the splash could stay attached, and the other callbacks need a look for that case. A test should check that after skip and after time-over the activity's original content is still in the decor view and the splash view is not.